The deep-link routing test never exercises two routes. One is a live-class link, which should open the classroom for a lesson the user is enrolled in. The other is a mini-program link, which should open nothing and tell the user WeChat is missing when it is not installed. Both need coverage so that regressions get caught.

Today the deep-link test in DeepLinkTest covers several routes. It checks that an unknown route such as aijiao100k12://app/nowhere starts nothing. It does not cover the live route or the miniProgram route. I want to pin down both. For live, I call UriRouter.route with the test server's base URL plus "live?liveId=10211&termId=102". The live route probably has to check enrollment or fetch lesson data first, so the activity is likely to start asynchronously. That means I wait with waitFor for the next started activity and then assert that its component is LiveActivity, instead of checking straight away.

For the mini program, the Robolectric machine has no WeChat installed. Using the existing route helper, I assert that nothing starts and that the last toast reads "微信未安装!". I reuse lastToast from the liveclass test package so I don't write another toast reader. The fake server probably needs to treat term 102 and live 10211 as a lesson the user is enrolled in, and I still need to check that.